NavIconLambda and many other two-argument callbacks implement the unclear interface xb.e_2, not the standard Kotlin two-argument function type. Composable code that expects a Function2 cannot take them directly. They should implement Function2 so they work with the standard Kotlin and Compose APIs.

NavIconLambda is a shared two-argument callback. Its kind field decides the behaviour: FIRST and SECOND draw the same back arrow, and any other kind draws nothing. It currently implements xb.e_2, a name whose role is unclear. The same interface appears across many sibling callbacks, such as NodeContent, ScreenRenderer, TabRowCallback and ComposableRestartLambda. The need is consistency. Compose restart lambdas and content slots are typed as kotlin.jvm.functions.Function2, so anything typed against xb.e_2 has to be adapted before those APIs accept it. I could leave an adapter around xb.e_2, but switching every implementer to Function2 directly is simpler. It also keeps callers that expect a Function2 working without casts.

For this file I import kotlin.jvm.functions.Function2 and change the implements clause. The FIRST, SECOND and THIRD instances stay as they are. The invoke method probably already matches Function2's two-Object signature, and I still need to check that. Other implementers get the same switch in their own files. I also need to look at any remaining references to xb.e_2 that might break. A test should check that each NavIconLambda kind can be used as a Function2 and still draws the arrow only for FIRST and SECOND.